Several SDK screens decide portrait versus landscape by comparing the SDK's screen orientation against a bare 0. The payment page also reports a cancelled payment by sending a bare 2 to the pay-done handler. Nobody can tell what these numbers mean without looking up the SDK's conventions, and it is easy for a screen to get them wrong. The code should name these values so their meaning is clear at every call site, with no change in behaviour.

Today MKPayWeb's onResume checks getScreenOrientation() == 0. Unless the build is API 26 (Build.VERSION_CODES.O), a match requests sensor portrait and any other value requests sensor landscape. When onBackPressed finds no orderId, it calls payDoneHandler.sendEmptyMessage(2), which the handler probably treats as a cancel. The same orientation check against 0 is repeated in the privacy, survey, real-name, user-info and switch-account screens, in the survey adapter's layout choice, and in an inverted != 0 form in MKAccountCancelPrivacyActivity. Because the literals are scattered, a reader has to guess what 0 and 2 mean, and any future change to those values would have to find every copy.

I'll use shared MKConstants values instead: SCREEN_PORTRAIT for the orientation checks and PAY_CANCEL for the back-press message. Each file imports MKConstants, and I update every call site in one pass so no stray 0 remains. The values must stay numerically equal to what they replace, 0 and 2, so the conditions and the handler's message codes still match. Placing them in a util class keeps them visible to the activities and the adapter alike. A test should confirm that orientation 0 still selects portrait, that other values still select landscape, and that backing out without an order still sends the cancel code.